The interstitial loader wrapper in the mediator is out of step with the BuzzBanner API it wraps. The integration check is now a property rather than a function, and AdError takes its text as errorMessage, not message. As a result, the wrapper no longer builds against that API. It should build again and keep its behaviour: the same integration check, and the same "not integrated" and "call load before show" failures with unchanged wording.

Right now the wrapper's init block calls BuzzBannerWrapper.isIntegrated() to decide whether to create an ExecutorHolder and a loader listener. requestAd and showAd build AdError values with a named message argument when adLoader is null. showAd does the same when executorHolder or its executor wrapper is null, and then passes the error to listener.onFailed. The surrounding code has moved to Kotlin-style members. AdError.of now reads isBlocked, code and message as properties, and AdError declares errorCode and errorMessage. So the wrapper's call shapes no longer match.

The fix is to follow the new names rather than add shims. I read isIntegrated as a property, and I pass the three failure texts as errorMessage. I could keep a function-style isIntegrated or a message alias on AdError for old callers. That would leave two ways to express the same thing, and the BuzzBanner code is already using the property forms. AdError's primary constructor also declares errorCode. A call that supplies only errorMessage therefore depends on AdError accepting that form through a default, a secondary constructor or similar, and I still need to look at that. The message strings themselves stay exactly as they are.

Other places that call isIntegrated() or construct AdError with message probably need the same change, so I'll search the mediator for them. A test should check three things. With BuzzBanner not integrated, requestAd and showAd each report onFailed with their exact text in errorMessage. With it integrated but not loaded, showAd reports "showAd failed. call load before show."